On the key screen, some taps hand a navigation action to the host activity and then jump to a nav-graph destination. The main screen may not have that destination, and then the tap crashes the app. A failed jump should be logged and should not take the app down.

KeyFragment holds the activity-scoped AppNavigation as navigationViewModel and exposes it through getNavigation(). Its click handlers probably post NavigationAction objects to it and, in some cases, then call straight into the nav graph. When the current graph has no matching destination, the navigation call throws. Nothing catches the exception, so one tap kills the app. Other screens are moving in the same direction. Premium taps now post NavigateToEvent(Destination.CROWN), and StatusFragment posts ConnectConfirmAction where it used to jump into the onboarding container. So KeyFragment's handlers should also go through the host and be tolerant of failure.

I'm adding one private helper instead of wrapping each listener in its own try. It takes an optional NavigationAction and an optional block. It posts the action first, then runs the block, and any Exception is passed to logError from app.callbacks. Posting first means the host routing still happens even when the local jump fails. Either argument can be left out. The call sites in KeyFragment still need to be moved onto this helper. A test should pin down two things: a throwing block is logged and does not crash, and the action is dispatched before the block runs.